When Android kills the app in the background and the user later returns to the navigation screen, the checkout comes back without its offer. The screen is restored from saved state, but the checkout data is gone. The checkout should always have its offer after a restore. On a plain configuration change such as rotation, the existing offer should be kept rather than prepared again.

Right now onCreate calls prepareCheckout only when savedInstanceState is null. That check assumes saved state means the CheckoutViewModel survived, and that assumption breaks after process death. Saved state is non-null then, but the ViewModelStore is empty, so the provider builds a fresh CheckoutViewModel that never gets its offer. What actually matters is whether the model is new, not whether there is a bundle. The factory in this class already sees exactly that moment. I'll have it set a checkoutCreated field whenever it is asked for CheckoutViewModel. onCreate then always obtains the model first and calls prepareCheckout only if that field was set, clearing it right away. I'm avoiding stashing a marker in the bundle, since that still wouldn't tell me whether the ViewModel instance itself is new.

Both create overloads need the flag, because which one the lifecycle library calls probably depends on its version. This only works if the ViewModelProvider in onCreate really goes through this factory, probably via the default factory override, and that still needs a look. On a configuration change the store returns the retained model, the factory isn't called, and prepareCheckout is skipped, as before. On a cold start the flag is set and prepareCheckout runs, as before. Tests should cover three cases. After simulated process death, with the ViewModelStore cleared but a saved bundle present, the offer is prepared. After a rotation, prepareCheckout runs only once. A first launch still prepares the offer.